The stat view models are nested classes inside StatViewModel, and the fitness progress card's binding refers to StatViewModel.ProgressViewModel throughout. The progress model now lives as a standalone class in the userstats view model package, alongside the calories and activity models. This binding should bind to that type. Without that, it no longer compiles against the reorganised view models, and the card cannot receive its progress model. Behaviour must stay the same: the same variable id, the same field-to-bit mapping and the same rebind handling.

FitnessStatBinding binds the progress card to a progress view model. It accepts that model through setVariable when the id is 376, and through setViewModel, which registers it as local field 0. Field changes arrive through onFieldChange and then onStatItemChanged. There fields 315, 164, 131, 132 and 130 map to bits 0x2 through 0x20, field 0 sets 0x1, and 0x40 forces a full rebind. executeBindings reads this.viewModel into a local and reads nothing unless one of the 0x7f bits is set. Every one of these spots names the type as com.torrebex.android.ui.viewmodels.StatViewModel.ProgressViewModel, written out in full.

The reason for the change is that the stat models are coming out of StatViewModel into the userstats subpackage. The sibling bindings are being moved the same way. CircularStatBinding now imports userstats.CaloriesViewModel, and StatCircleBinding imports userstats.ActivityViewModel. Once ProgressViewModel is no longer nested, the nested reference here stops resolving. So every occurrence has to point at com.torrebex.android.ui.viewmodels.userstats.ProgressViewModel: the cast in setVariable, the setViewModel signature, the cast in onFieldChange, the onStatItemChanged parameter and the local in executeBindings. The class comment should name the type plainly too.

Nothing else in this file needs to change. I'm keeping the fully qualified names rather than adding an import, to match how the file already spells the type. The bit masks, variable id 376 and field ids stay exactly as they are. The getters called in executeBindings probably keep their names. CircularStatBinding does switch from getLapsedString to getValueText, though, so I still need to check the getters this file calls against the moved class.

setViewModel is marked @Override, so ProgressCardBindingBase has to declare it with the new type as well. Its viewModel field and any layout XML that declares the variable's type need the same update. I still have to check those, along with any callers that build the old nested class.

For testing, I want to set a userstats ProgressViewModel through setVariable(376, …) and confirm it returns true. A different id should return false. Notifying each mapped field id should still mark the matching dirty bit and trigger a rebind. Passing null should clear the registration without throwing.